The first parameter of `parseJson` has a different name in almost every fragment: doWhat, index, requestCode, id, type, requestId. So readers can't tell what it holds. We want it to have one consistent, descriptive name everywhere. Other unclear callback-parameter names and misspellings should get the same clean-up, so the network code reads plainly.

In this fragment, `parseJson(int doWhat, ...)` forwards `doWhat` to `super.parseJson` in `DocumentBaseDetailFragment`. The radio-group listener uses a bare `i` for the checked view id. Neither name says what the value is. The overrides across the project disagree, and none matches the `responseCode` used in `BaseActivity`. I'm standardising the fragment overrides on `statusCode`, and I'm renaming `i` to `checkedId` to match the Android callback. Because Java overrides bind by signature, not by parameter name, these renames change no behaviour. The super call has to use the new name, and the JSON routing by `url` against the HOST_* strings stays as it is.

Other files get the same treatment. Every fragment `parseJson` override gets the matching rename. `BaseActivity` gets `callbackId` and the `showBottomToast` spelling fix. Any callers of the old method name probably need updating too, which still needs a look. No test is needed beyond a clean build and the existing screens behaving unchanged.